The chat test for sending a goods card checks that the goods name appears somewhere in the first chat row. It never checks that the name is inside the tappable goods bubble. It should, so a bubble that renders empty but still navigates is caught.

Right now the test asserts that `row(chat, 0)` contains the goods name from `sent`'s `goods_info`. It then finds `R.id.cl_good` in `MessagesTest.row(list(chat), 0)` and clicks it. That row check is loose. The name could come from some other view in the row, such as a preview or fallback text, while the `cl_good` bubble itself shows nothing. The click would still start `GoodsDetailActivity` with extra "5", and the test would pass.

I'll keep the found view in a local `bubble` and assert that `texts(bubble)` contains the goods name before calling `performClick` on that same view. The existing row-level assertion stays. It covers the row as a whole, and the new check narrows the name to the bubble. The `texts` helper probably collects the text of all descendant views. It is already used elsewhere, but I should confirm it accepts any `View`. No production code changes.